The batch-execution path in Database marks and unmarks the SQL context with a bare 128 and a comment, and the binary-parameter length check compares against a hex literal. These magic numbers are hard to read and can drift from their meaning. Replace them with named values, with no change in behavior.

Right now the batch method calls sqlctx.set(128) at entry and sqlctx.clear(128) in its finally block. Only the "// batch flag" comment tells a reader what 128 means, and the clear call has no comment at all. If that bit ever moves inside the context, both call sites have to be found by hand. I want the flag to have a name on SQLContext, so that set and clear read as the same concept. That means SQLContext needs a BATCH constant with the value 128. I should probably check for other places that pass 128 to sqlctx and switch them too. The finally block must still clear the flag even when an exception is rethrown, and that stays as it is.

The binary check compares l against 0x7fffffffL, which is exactly Integer.MAX_VALUE. The long/int comparison widens, so the result is identical and the (int) cast stays guarded. A test should confirm that the batch flag is set during the batch, cleared afterwards even on failure, and that lengths above Integer.MAX_VALUE still throw "BinaryStream length over".